The progress dialog in CommonUtils sizes its window with setLayout(-1, -1). It works, but a reader has to know that -1 means "match parent" to see that the dialog fills the screen. Make the full-screen sizing read clearly, with no change in behaviour.

Right now the progress dialog helper finds the pb_msg TextView and sets its text. It then calls dialogProgress.getWindow().setLayout(-1, -1) before making the dialog cancelable but not cancelable on touch outside. The -1 values are the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent. The problem is only readability: a bare -1 hides the intent and could be mistaken for an error sentinel or an arbitrary size. This fits the other readability cleanups elsewhere, such as renaming misleading parameter names in the Retrofit interface.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I considered WindowManager.LayoutParams.MATCH_PARENT, since setLayout belongs to Window, but the ViewGroup constant has the same value and is the usual spelling. The cancelable settings stay as they are. The compiled value is identical, so no behaviour changes. There is nothing new for a test to pin down beyond the dialog still covering the full window.